The company detail screen takes its loading, retry, message and information-dialog composables from separate modules, while the feed has its own versions. The screen should use the feed's shared error, loading and retry components and the common source-info dialog, so that these states look and behave the same across the app.

Today the screen imports ErrorContent from app.feed.ui but gets ErrorRetrieveContent, LoadingContent and MessageContent from app.errorcontent, and InformationDialog from app.informationdialog. I want to point these at the feed UI: LoadingContent and ErrorRetrieveContent from app.feed.ui, the generic error from UnknownErrorContent, the message view from the feed's ErrorContent, and the dialog from SourceInfoDialog in ComposeUtils. I import them under the old names with aliases so the body of the screen keeps its call sites unchanged. The catch is that ErrorContent now means UnknownErrorContent, and MessageContent means the feed's ErrorContent, which is confusing to read. The parameters of each replacement also need checking against how the screen calls the old composables, since aliasing only renames.

The repository no longer maps an empty news page to NoContent, Empty or CompanyNewsEmpty; an empty page now comes back as Success. So any empty-state branches in this screen probably never run, and that needs a look. A UI test should pin down which composable each state shows, including a Success with no items.